Group cost allocation produces wrong totals in some cases. When a destination row receives group cost more than once for the same cost field, for example from several source entries, only the last share is kept and the earlier ones are lost. Separately, when the remaining pool for a Long cost field is reduced, the new remainder is computed from the wrong starting amount, so later members inherit a distorted balance. Allocated group costs should add up correctly across every contribution, and the running pool should always shrink from its own current balance. This matters because costing results feed downstream accounting.

In the branch for Long cost fields, the running pool in srcTotalCost is updated under srcTotalKey, but the new value comes from entry2.getValue(), the value of the entry being iterated, minus the row's signed cost. Nothing shown guarantees that entry2's value is the balance held under srcTotalKey. When the two differ, the subtraction starts from the wrong number and the pool for srcTotalKey is overwritten with an unrelated remainder. The String branch subtracts from entry2.getValue() and writes back under costField, so it is probably consistent already and I leave it alone. For the Long branch I read the current value under srcTotalKey and subtract from that. I default a missing value to zero because the key may not have been seeded yet. The surrounding code only puts zero under costField, which may not be the same key.

In both allocation loops, the non-weighted one and the weighted one, destRow.setGroupCost(costField, …) replaces whatever the row already holds. If the same destination row and cost field come up more than once, for instance through several srcTotalCost entries that map to one field, each pass erases the one before it. I want to read the existing group cost, treat null as zero, and add the new scaled share to it. The scaling itself stays the same in both places: groupCost times the absolute base quantity, divided by the absolute occupied quantity, at the row's amount precision with HALF_UP. I still need to check that group cost starts out empty or zero before allocation begins. If it doesn't, accumulating would pick up stale amounts from an earlier run.

A test should run two contributions into one destination row and cost field and assert that the result is the sum of both shares. A second test should put a Long cost field whose entry value differs from the srcTotalKey balance through the pool update and check that the remainder comes from the srcTotalKey balance. A third should check that a single contribution gives the same result as before.